When sending an image message, a failure during image compression is only logged. The message's status is never updated, so it never shows as failed. A compress error should mark the message as failed, the same way a failed upload already does.

In ImageSendAdapter's sendImageMsg path, the upload callback's onUploadFail logs the error code and exception and then calls setMessageStatus(bean, 1). The compress callback's onError only logs the exception when MLog.isLogLevelBlowInfo() is true, and then returns. A comment next to the upload-fail branch even says this outright: a compress error sets no status. The message bean therefore probably stays in its sending state forever. The UI and any retry logic that rely on status 1 never learn the send failed.

The least invasive fix is to call setMessageStatus(bean, 1) in onError as well, after the log and outside the log-level check, so it runs regardless of logging. I'll update the comment to say a compress error behaves the same as a failed upload. I'm not adding a separate status code, because nothing suggests callers distinguish the two failure causes. I still need to check that setMessageStatus notifies the send listeners the same way for both paths. A test should force a compression error and assert the bean ends with status 1.